Some of the database and application unit tests lean on static singletons that outlive a single test: the shared DAO session in DBUtils3_0 and the instance returned by MyApplication.getInstance(). That makes them order-dependent, and in DBUtils3_0Test the per-test setup also opens a current-schema database before the version-one upgrade test runs. I want these fragile cases taken out of DBUtils3_0Test and MyApplicationTest. The upgrade-from-version-one test and the other MyApplicationTest cases must stay untouched. The suite should only hold tests whose outcome does not depend on what ran before them.

Today DBUtils3_0Test has a @Before method that calls Utils.init with the Robolectric application, sets the static DBUtils3_0.daoSession to null and calls initSession again. Its comment says the reset is needed because the session is static and each test gets a fresh database folder. Two tests build on that. One saves a "Car" and an "Other" mode with six shortcuts each, reads them back after detachAll and deletes by name. The other inserts, updates, lists and deletes a DeviceConnectBean. A third test, upgradeFromVersionOneKeepsModesAndConnectionRecords, sits in the same class.

The trouble is the static session. The tests only work if every test manually nulls and reopens it, so they rely on global state in DBUtils3_0 and not on anything the test owns. Because @Before applies to every method in the class, the upgrade test also gets Utils.init plus a freshly opened session at the current schema before its own body runs. That test is about migrating a version-one database, so having a current-version database opened first is probably the wrong starting point, or at least noise it does not need. I still need to check how the upgrade test builds its old database and whether it relies on daoSession in any way.

I could keep the round-trip tests and make the reset more thorough, for example by closing the old session or wiping the database file in an @After. But the reset already reaches into a static field from outside, and making it stronger means more test code that knows the internals of DBUtils3_0. I would rather drop the two round-trip tests and the @Before together. The upgrade test is then left to build whatever it needs on its own. I will not add new tests or touch the production database code here.

With the @Before gone, I also drop the imports that only served the removed code. Those are assertTrue, Before, ShortcutBean, Utils and ArrayList. assertEquals, assertNull, List, ContentValues, Context, File, the DAO types, DeviceConnectBean and ModeBean stay, since the upgrade test probably uses them. I need to confirm each one is still referenced so the class compiles cleanly with no unused imports.

MyApplicationTest has the same kind of issue. Its setUp stores MyApplication.getInstance(), and startsAsTheManifestApplication asserts that this instance is the same object as RuntimeEnvironment.getApplication(). If getInstance returns a value held in a static field, a later test can see the application object from an earlier Robolectric environment, so identity with the current one is not something the test controls. I remove that one test and the assertSame import. The setUp and the other tests in that class stay as they are, with assertEquals still imported.

After this, the important check is that upgradeFromVersionOneKeepsModesAndConnectionRecords still passes on its own and in any order, without the old setUp. If it turns out to depend on Utils.init or a ready session, that setup belongs inside the test itself. The same goes for the remaining MyApplicationTest cases: they should pass whatever ran first. Coverage of plain insert, read and delete for modes, shortcuts and connection records is lost for now. It could come back later as tests that own their database, rather than by resetting the static session.